Notification counts in the chat screen go stale or wrong in two situations. When a pushed notice arrives, only the system notices are refreshed, so the interaction unread count stays where it was until the next periodic poll, which can be up to thirty seconds later. When a different user signs in, the conversation list is cleared and reloaded, but that user's notices are not fetched until the poll gets to them. Both kinds of notice, with their own unread counts, should be current as soon as a push arrives or a user signs in.

Right now the notice counts are refreshed from three places, and each does it differently. startNotificationPolling fetches both the System and Interaction categories through fetchNotifications, runs each through resolveSession, and passes both to updateSessions, then waits 30 seconds. observeNotificationWarning reacts to each item on notices.real but only fetches the System category, and it calls updateSessions(system, null), so interaction counts are never refreshed by a push. collectSessions resets uiState to a fresh MessagesUiState when the user changes and calls refreshMessages, but it loads no notices. That means a new user's counts stay empty until the polling loop comes round again.

I'll pull the fetch-both-and-update sequence out of the polling loop into one private suspend helper and call it from all three places. I could add the interaction fetch inline inside observeNotificationWarning and add a third copy in collectSessions, but that would leave three nearly identical blocks that would drift apart again, and that drift is exactly what caused this bug. With one helper, "refresh notices" always means both categories. The polling loop keeps its loggedIn check, its 1-second retry while logged out and its 30-second delay.

Some edge cases. In collectSessions the notices load runs only when the user is non-null, and after refreshMessages, so a sign-out still just clears the state. A push that arrives during sign-in may trigger a second fetch that overlaps the first. That is probably harmless, since updateSessions gets complete data either time, but it is worth a look. Tests should check three things: a push updates both the system and interaction unread counts, switching users loads the new user's counts without waiting for the poll, and a sign-out leaves the counts empty.